The status-bar setup in this detail screen calls an unclearly named helper (`awl.a`), so a reader cannot tell from the call site what each call does. Other screens use a second, differently named helper for the same job. The status bar should keep its look: white background with dark icons. But every screen should style it through one clearly named, shared library API, so the code is readable and consistent.

Right now `initView` in DemocracyLiveDetailActivity calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by the arguments, the one-argument overload probably turns on light mode (dark icons), and the three-argument one sets the colour with alpha 0. Other screens do the same through a class named `unnamed.StatusBarUtil`, with `a` or `setStatusBar` methods. That duplication, plus names that say nothing, is the real problem. I am switching to `com.jaeger.library.StatusBarUtil` with `setLightMode` and `setColor`. I am not wrapping or renaming the local helpers, because the library already exposes these intents under clear names.

I keep the call order as it is in each file, because some screens set the colour first and others set light mode first. I still need to check that the library dependency is declared in the build. I also need to check that `setLightMode` followed by `setColor` behaves the same as before. A manual or UI check should confirm the screen still shows a white status bar with dark icons.